The transparent-page navigation in collectMasterState no longer compiles. It still goes through the old `AppDirections.actions` accessor, and the app-wide navigation directions now expose their destinations directly. The transparent page must still open in both cases: when the data is cached and after a successful load.

collectMasterState navigates to the transparent page in two places. The first is when useTransparentPage() is true and viewModel().transparent is already available. The second is inside the Resource2.Success branch, after loadingAnimation is hidden. Both call AppDirections.actions.actionGlobalTransparent(...). The app-wide directions are being flattened: other callers now call AppDirections members directly, and MainNavActions now maps its transparent navigation to AppDirections.strongGuideDialog. That means the nested accessor and its old name are gone, and this file would break.

I'll switch both call sites to AppDirections.strongGuideDialog and pass the same argument as before, `it` in one place and `it.value` in the other. I'm not adding a local wrapper or going through MainNavActions. Calling AppDirections directly keeps this file consistent with the other callers. The try/catch around navigate stays as it is. Other callers that still use `.actions` need a look as well. A test should confirm that both paths navigate to the strong-guide destination with the expected argument.